The interface for object-movie descriptions still reads like a generic numeric setting, with count, digits, min/max, step, scale, enabled and read-only. Its callers do not use any of that. The object-movie viewer needs the file's real fields: quantization, frame size, URL, ranges, default frame count, padding ratios, padded and reversed flags, plus a way to load the file. Until the interface matches, the viewer cannot be built or used against it.

Right now NumericConfig declares getCount, getDigits, getMinCount, getMaxCount, getName, four float value accessors, getPrecision, getStep, getScale, isEnabled, load(String) and isReadOnly. The object-movie viewer casts its cache entry to NumericConfig, creates an ImageFileReader and calls loadFile. It then fills its params from frame width and height, the URL string, the ratios and the default frame count. None of those exist on the interface, so the mismatch is in the interface, not in the caller. Renaming each method to what it means for an object-movie file keeps the same return types in the same places: four ints, a String, four floats for the X/Y range bounds, an int frame count, two float ratios, two booleans. Loading keeps IOException and FileNotFoundException, and the javadoc follows the new name.

I'd rather correct the names than put an adapter in front. An adapter would keep misleading names like getStep or isReadOnly on something that has none of those ideas. ImageFileReader probably has to implement these exact signatures, and that still needs a look. So does any other implementer or caller of the old names. A test should load a sample object-movie file and check every accessor. It should also confirm that a missing path throws from loadFile, so the viewer shows its file-not-found page.